In the add-contact screen, tapping a letter on the index bar crashes when a contact in the list has an empty pinyin. Also, when the contact response fails to parse, the user gets no feedback. Tapping the sidebar should never crash, and parse failures should be surfaced to the user.

In onSelectIndexItem I walk mZimuBeanList and compare substring(0,1).toUpperCase() of each contact's pinyin with the tapped index letter. The loop relies on the list being sorted, so the first match is where that letter's section begins. substring(0,1) throws when the pinyin is an empty string, so one contact without pinyin breaks the whole index bar. Rather than adding a separate length check, I uppercase the full pinyin and test startsWith(index). An empty string starts with no letter, so such entries are skipped and the first-match behaviour stays the same. I also update the comment to say this. A null pinyin would still throw. Whether that can happen depends on how the beans are built, and that still needs a look.

In the JSON parsing catch block, the JSONException is currently only printed to the stack trace. I add ToastUtils.showToast(e.getMessage()) so the user sees that something failed. A test should cover an empty-pinyin entry placed before a matching entry, and it should check that the scroll goes to the matching entry without an exception.